When the launcher starts the splash screen again while the app is already running with a user logged in, the splash should simply finish without navigating anywhere, and the home screen already open should stay as it is, not be finished or replaced. We need a test that guards this.

In LoginJobsTest, AppHost.home logs a teacher in and returns the resulting activity, which should be a HomeFragmentActivity. What is not covered is a second LoadingActivity being launched on top of that running app, as a launcher tap can cause. I suspect the splash could redo its start-up routing, opening another home or login screen, or could tear down the existing task. I want the test to build a fresh LoadingActivity after reaching home and pin down three things. AppHost.next, waiting up to 6000, should return null, meaning no further activity is started. The splash itself should be finishing. The earlier home activity should not be finishing.

I write this as a test only. If LoadingActivity currently routes again, its start-up logic probably needs a check for an already-running task before it navigates, and that still needs a look. I keep the assertion on the home activity's finishing state rather than checking for a new instance, because the point is that the user's screens are left as they are.